The Speed card's bar view should split speed samples into Walking, Cycling and Driving series, the same way the line view does, with the same labels and values. Today the bar path can only take a single data set, so bar mode cannot show those separate series.

In the "Speed" branch of the bar chart builder I currently cast whatever getFitSpeedEntriesLimitedBar returns to one BarDataSet and fall through with break, skipping the label and colour. That only works while the data layer produces exactly one set. Once speed is split into walking, driving and cycling sets, the single cast cannot carry them. Since the branch already ignores label and colour, I will build the BarData straight from the sets the data layer returns and return it. I will not wrap them or recolour them here, because the data layer already sets their labels.

In DataBar the speed query filters DomainHealth on "date". I will switch it to filter on "end" between startDate and endDate, so samples are probably picked up by the time they finish. The test should store speed summaries, check that twelve DomainHealth rows exist for the four stored values, and then render the widget as Line and again as Bar. For both it should assert the labels Walking, Driving, Cycling and the same converted values. The test helper for creating data points needs to fill every field of the data type, because a speed summary has more than one field.